The Robolectric test harness for app start does not behave like a fresh launch. Static singletons such as the database handles, training preferences, cache, slope range and the BLE gateway's connection flags and readings carry over from one test to the next. Each test class resets its own pieces, or forgets to. The policy-screen flow also leaves Home's lifecycle unrealistic, and the permission request is never answered, so tests have to drain started activities and pause/resume by hand. Tests should get a clean process, a realistic policy-screen lifecycle and granted permissions, so they are independent and short.

Today the app-start helper's hostServices creates LocalService and ActivityRecordService and hands out their binders. launch builds MainActivity, takes the next started-for-result intent and, if it is the PrivacyPolicyActivity, builds that screen, clicks Agree or Decline, feeds the result back to Home and tears the screen down. Nothing resets state between tests. In Robolectric's sandbox, static fields live on across tests. DataBase keeps mDatabaseHelper and mDB, TrainingPreference keeps its singleton, and BLEGateway keeps its connection flags, last trainer timestamp, trainer type and double readings. That is why RouteImportTest has its own freshDatabase, RouteDetailTest borrows it, and DevicesTest zeroes sTrainerLastTimestamp by reflection.

I want one place that plays "a new process". I'll add a public newProcess that nulls the DataBase fields and the TrainingPreference instance, clears Cache and puts CalculateNewSlope.SLOPE_DISTANCE_M_RANGE back to 50. For BLEGateway I close it first, then set every static, non-final double field to BLEGateway.NO_READING. Listing the reading fields one by one would go stale when a new reading is added. I reset the timestamp, the three connected flags and sTrainerType explicitly, set the wheel size to 2096 and turn the shadow Bluetooth adapter on. hostServices calls it first, so every launch starts clean. Tests that touch the database or preferences before the app starts, like DevicesTest, can call it directly from @Before. That lets me drop the per-class freshDatabase methods and the manual timestamp reset.

The policy flow needs a realistic lifecycle. When MainActivity starts the policy screen, the activity is recorded both as started-for-result and as started. Today only the for-result queue is drained, which leaves a stray entry that later tests have to skip over. I'll peek first, and only when it really is the policy screen consume both queues. Then I pause Home, set up the screen and stop Home. After the click I pause the screen, restart Home (onRestart and onStart) and deliver the result. Home resumes only if it isn't finishing, since Decline probably finishes it. Then the screen is stopped and destroyed, and a finishing Home is stopped and destroyed too. With this order the AppStateMonitor background check sees Home come back to the front, as it does on a device.

Next, the permission request. After the policy screen, the app asks for permissions through ACTION_REQUEST_PERMISSIONS, which sits in both started queues. I'll add a private allowPermissions that bails out unless both peeked intents carry that action. It consumes them and reads the requested names. It pauses Home, grants the permissions on the shadow application and delivers a RESULT_OK intent with the names and an all-granted results array. Then it resumes Home, like a dialog closing in front of it. It runs even when no policy screen appeared. That covers a later launch where permissions are still asked. When nothing matches, it does nothing.

Knock-on changes: DevicesTest's home() no longer loops over started activities or pauses and resumes Home; waiting for auto-connect is enough. AppStartTest can assert that a later launch starts no activity for result at all, because the first launch's stray intents are consumed now. The route tests drop their @Before.

Tests should check that a later launch leaves the for-result queue null. They should also check that the HRM status shows Connected right after connect, proving BLE state doesn't leak, and that the idle close works without the timestamp hack.